Firebase reads keep calling back into a screen after it has been closed. Every read stays attached to its database node. When that node changes after the screen is destroyed, the listener still delivers results to the old activity. That can touch a dead screen and leaks the activity. Any screen that asks for data several times also ends up with a pile of separate service instances. A screen's reads should stop when the screen is destroyed. The service should also let its caller detach everything it has attached.

Right now BaseActivity.firebase() creates a fresh FirebaseDataService each time it is called and registers the activity as its listener. Each read method, getChannelList, getVideoList, getVideoDetail and getEnglishMovies, calls addValueEventListener on a reference and drops the returned listener. Nothing keeps a handle to those listeners, so nothing can ever remove them. After onDestroy the activity still receives onDataChange callbacks and stays reachable through the static database references.

My fix has the service keep a map from each ValueEventListener to the DatabaseReference it was added on. addValueEventListener returns the listener, so I can capture it at the call site along with the same reference. For the child-based reads I store the child reference, because removal has to happen on the node the listener was added to, not its parent. A new removeListeners method walks that map, removes each listener and clears the map. In BaseActivity I cache the service in a field so firebase() hands back the same instance every time. Then onDestroy can call removeListeners once, if a service was ever created, before calling super. I prefer this to a per-callback "destroyed" flag on the activity. The flag would leave the listeners attached and still leak the activity.

The tests need the fake database to let a change be triggered; DatabaseReference.changed() probably needs adding or checking in the test support. The movies test should destroy the controller, fire a change, idle the main looper, and assert the list view is still the same instance, meaning nothing rebuilt it. The service test should clear the recorded fetches, call removeListeners, fire a change, and assert that no callbacks arrived.